The Facebook Audience Network rewarded-video code reports events to FAN with bare numbers such as 3, 2 and 0. That makes it hard to tell which ad type or event is meant. The calls should name the ad type and event type they report, and their behaviour should not change.

When the rewarded ad can't be shown, FANRewardedVideoShowTask.run logs a message and then calls FAN.NotifyEvent(3, 2, 0, adsLocation) and FAN.ReportInternalError(3, 11111). The same numbers are used in IncentivizedFANAd. There, 3 is paired with 0 next to an "ADS_LOADED" log line and with 2 when there is no current ad to show. From that, 3 seems to mean the incentivized ad type, 0 loaded and 2 error. I'll swap these for named values under FAN.Facebook (INCENTIVIZED, ADS_LOADED, ADS_ERROR), which also have to be declared with exactly those values.

I'm keeping the third 0 argument and the 11111 error code as they are. The meaning of the 0 is unclear to me, and I'm not changing anything beyond naming the type and event. Other call sites in the module probably use the same literals and should move over too. A test should check that the error path still sends the same numeric type and event values as before.